Two bugs in the content property dialog. First, closing the window with the title-bar close button does not count as a cancel, so the caller can still get back a partially read content item when the user meant to back out. It should behave exactly like pressing Cancel. Second, when the dialog opens on an existing list item that has a generated counter, the counter box is ticked but the separator field and its label stay greyed out. They should be editable right away.

Today the cancel button's listener sets content to null and disposes, and the field's doc comment promises getContent returns null after a cancel. A window close skips that listener, so content keeps whatever a tab read put there, and the caller treats it as a result. I'll register a window listener whose windowClosing nulls content, the same way cancel does. I don't need to dispose there, since the dialog's default close operation probably already handles that, though I should confirm it. I'll also widen the doc comment to mention close. A test should open the dialog, trigger a windowClosing event, and check that getContent is null.

For the list case, the fill code calls generateCounterCheck.setSelected(true). That doesn't fire an action event, so whatever listener normally toggles the separator row never runs. I could use doClick instead, but that would run other side effects as the dialog populates, so I'll simply enable separatorField and separatorLabel directly next to the setSelected call. A test should load a list item with a counter and check that both controls are enabled.